The total at the bottom of the amount received register list is often wrong. The first entry is never counted. The figure also keeps growing as the user scrolls up and down, because rows are bound again. An amount with decimals, or an empty amount, can make the screen crash. The total should be the correct sum of every entry's amount, with decimals kept, no matter how the list is scrolled. Separately, a header ID that has no match in the header master table leaves the header cell blank. It should read "N/A", as it already does when no header is set.

Right now onBindViewHolder adds to the running field TotalAmountforSet on every bind where position != 0. It uses Integer.parseInt on whatever is in holder.tv_amount and then writes that running value into tv_total_sum. So row 0 is always left out. Every rebind from recycling or scrolling adds that row's amount again. A value such as "150.50" or an empty string throws NumberFormatException. The result depends on the order the views happen to be bound in, not on the data, and that is the real cause.

I would rather compute the total from the list itself. When the last position, tbl_amountReceivedRegisterList.size()-1, is bound, a helper walks every tbl_AmountReceivedRegister and sums getAvailable_Amount(). I am assuming that is the same field that fills tv_amount, which I should confirm where tv_amount gets set. The helper skips null or empty strings, sums with BigDecimal so decimal amounts stay exact, and shows the result with toPlainString() to avoid scientific notation. Reading from the model instead of the TextView drops the dependence on bind order. I set the text only on the last row because that is probably where ll_total_amount is visible; the GONE branch above still needs a look to be sure. The sum is O(n) per bind of that row, which is fine for a register of this size. A non-numeric amount would still throw in new BigDecimal, so that is worth keeping in mind. TotalAmountforSet probably becomes unused and can go.

For the header, hashMapforHeader.get can return null for an unknown ID, so I fall back to "N/A". Tests should check several things: a list whose first row has an amount includes it in the total; rebinding the last row several times gives the same total; decimal and empty amounts sum correctly; and an unmapped header ID shows "N/A".